The comment above the superlike check in the match detail screen says isSuperLike is true only when the value "converts to" 1. That implies a conversion step that doesn't exist and may mislead readers. The comment should say what the check actually does.

Right now `isSuperLike` is set by comparing `userInfo?.isSuperLike == 1`. That is a plain equality test on a nullable value. If `userInfo` is null, or the field is anything other than 1, the result is false. No parsing or type conversion happens. The comment says the value "converts to" 1, which suggests coercion, for example from a string or boolean. Someone reading it could assume other representations are accepted, or go looking for a conversion that isn't there. The result is used to pick the superlike reply background for `descText`, so a wrong idea of when it is true could lead to mistaken changes later.

The fix is to reword the comment so it says the flag is true only when the value is 1. I'm deliberately not changing the logic. The behavior is fine; only the wording is wrong. Nothing else depends on the comment, and there is nothing new to test, because behavior is unchanged.